In the titled menu pages, tapping a row that is already selected is meant to act like pressing the select key, as the slide-up popup list does. Instead it fires the page's back command, so a second tap on an entry leaves the page rather than opening the entry. That should be fixed. Separately, the names in this code hide what it does. A skin hook called "on exit" actually loads list images, and the skin's image fields are named for hover, pressed and disabled states. These names should say what the code does.

BasePage builds its list view on first use. After the skin's onExit call it makes a SimpleBoard when memory is low, or else a SearchableListView from viewport.hoverImage, pressedImage and disabledImage. In handlePointerReleased, if the release lands on the row that was already selected (selectedIndex equals pressIndex), it hides the page and runs actionBar.getBackCommand(). The method's own comment says this should be the select-key command, matching the popup list screen, which registers a select command in onInit. So the bug is the getter: the back command is fetched where the select command belongs. I am changing both the null check and the onCommand call to getSelectCommand(). Fixing only one would leave a null check on a command that never runs, or the reverse. A release on any other row still only moves the selection.

Most of this work is renaming, and it has to agree with the other files. The skin type's hooks become loadListImages, loadScrollBarImages and loadInputBoxFrame. Its images become backgroundImage, selectionImage and wideSelectionImage, mapped in the same order as hoverImage, pressedImage and disabledImage, so the constructor arguments keep their meaning. The low-memory list becomes SimpleListView, and the reader screen becomes PopupListScreen. This page reaches the skin through a field I now call skin rather than viewport, so BufferedScreen probably needs that rename too, and I still have to check it. The class comment and the comments that point to the popup screen need the new names.

A test should pin down the pointer behaviour. Press and release on the selected row should call onCommand with the select command, not the back command. A release on a different row should only change selectedIndex. With no select command set, nothing should fire. A low-memory run should still build the simple list view.